When a text button with an image subtitle is laid out again at the same height, the image is correctly not reloaded, but the rest of the layout work after the subtitle handling is skipped too. Layout should always complete, with only the image reload avoided.

In the image-subtitle branch, the code works out the target size as height minus twice textPadding. If that equals subtitleWidth, it returns from the method. The intent, stated in the comment, is only to skip reloading the image when the size has not changed. But the return leaves the whole method, so everything after the subtitle if/else also gets skipped on every unchanged relayout. That is probably the text positioning and sizing work. The first layout works, and later ones silently do less.

I'll turn the early return into a guarded block. When target differs, it updates subtitleWidth and, if positive, loads the image, resetting the width to 0 on failure so the next call tries again. Control then falls through to the remaining code in every case. I prefer this to moving the trailing code above the check, because it keeps the order of work the same. Edge cases: a target of zero or below never loads an image, and a failed load still retries. A test should lay out the same button twice at one height. It should check that loadImage runs once and that the later layout results match after both calls.